The feed list on the antique search screen, and on other screens that share the same list view, is driven through calls whose names differ from screen to screen. The same "replace the list", "append a page" and "stop loading more" steps each go by several names. I want every screen to use one consistent set of list calls. The behaviour should stay as it is today: first-page replace, the empty view, appending pages, and the end-of-list item that closes paging. Keeping the calls consistent makes the screens easier to maintain and keeps them behaving alike.

In this search fragment, the first-page observer stores the response in feedsBean and hands its feeds, or null, to the list with setFeeds. It then shows the empty view when there is nothing to show. The load-more observer also replaces feedsBean with the latest page and appends its feeds with addFeeds. When that page has no next page, it appends a single FeedDataBean of type 1003 and calls loadMoreEnd. The load-more listener does the same when asked for a page after the last one, and otherwise calls viewModel.searchAntique. The sibling screens use other names for the same steps: appendFeeds and showNoMore, finishLoadMore, and an unclear m.

The list view probably now exposes one set of operations: setData to replace, addData to append, and loadMore for the load-more state. Every caller has to follow, here and in the other fragments and activities. I could keep the old names as aliases on the view so that callers need no edits. That would leave two vocabularies for the same operations, so I am moving each caller over instead.

Edge cases: a null page passes null to setData and addData, so I need to check that the view accepts null the way the old methods did. I also need to confirm that loadMore, called right after the end item is appended, still stops further paging as loadMoreEnd did, and does not trigger another fetch. A test should check three things. A null or empty first page leaves the list cleared and shows the empty view. A later page appends its feeds. A final page adds the type 1003 item and stops further load-more requests.